Several list adapters across the app use a view holder whose row container field is named `xx`. A time-picker callback in the history-route screen takes parameters `time` and `time2`, where the first is unused and the second holds the picked time. A TextView that is really the department chooser is called `bt_save`. These names make it hard to tell what the code does. I want them renamed to say what they hold, with no change in behaviour, so the screens are easier to read and maintain.

In HistoryrouteActivity the PickerCallBack's onSelectTime receives two strings. Only the second is used: it gets ":00" appended and is written into starttime or endtime. For the end field, a positive result from CalendarUtil.calculateDiffTime against the start text shows a toast and returns, so the end field keeps its old value. The first argument is never read. From its position, it is probably a date, so I'll name the parameters date and time. Renaming parameters in an anonymous override doesn't touch the interface contract, so the check, the toast and the setSelection calls stay the same. The drop-down adapter's ViewHolder has a LinearLayout field `xx` that holds the row container. I'll call it itemLayout.

The same `xx` holder pattern appears in the vehicle-location, daily-check, realtime-location, track-list and status-of-car adapters. Each holder is a private inner class, so every rename stays local to its file, but all of them should change together for consistency. The layout id R.id.xx is also vague. I'll leave it alone, because renaming it means editing the layout XML and every lookup of it, and that can wait. In VehiclelocationActivity, `bt_save` is bound to R.id.bt_department_choice, hidden when rcType is "1", and given the chosen department name. I'll rename the field to match its id. While I'm at it, the `arg0` parameters in ApplyOfCarActivity's onNothingSelected become `parent`.

This is purely cosmetic, so the main check is that everything compiles and that no reference to the old names remains. A manual check should pin down that picking a start time fills the start field with ":00" appended, that an end time the calendar util rejects still shows the toast and leaves the end field unchanged, and that tapping a drop-down row still fires its click handler.